The security persistence test counts users per security profile across every user in the database. It should count only users that belong to the organization the test sets up. Otherwise rows that other tests leave behind can change the counts, and the assertions stop being reliable.

The profile-count query currently groups every User joined to its securityProfile, with no filter at all. The test expects exactly two groups, with "guests" first, so any user created elsewhere in the same persistence context or database can break it. Users also have an organization field, but the helper that builds a user sets only the name, profile and organizational unit. Its organization stays unset, so I cannot simply filter on it yet.

I'll have the helper copy the organization from the unit it receives, via unit.getOrganization(). Then I'll add a where clause on u.organization, bound as a parameter to the test's organization. That is more direct than filtering through u.organizationalUnit, and it probably matches how production code scopes users. It relies on the unit already having its organization set when the helper runs, which is worth confirming. The existing assertions on size and ordering stay as they are. They now pin down the counts per profile for that one organization only.